The putFile path in AgentUpgradeUtil drains its input stream through a hand-written private buffering helper, which duplicates what the standard library already provides. Simplify it by dropping that custom code and its unused import, keeping putFile's behaviour exactly the same.

Today putFile copies inStr into a local final variable and passes it to readFully. That static helper loops over 8192-byte reads into a ByteArrayOutputStream until read returns -1, then returns the collected bytes. InputStream.readAllBytes has the same semantics: it reads to end of stream and returns everything in a new array. So I can call it directly on inStr, delete readFully, and drop the ByteArrayOutputStream import, which nothing else uses. The inStream alias existed only to feed the helper, so it goes too.

Edge cases behave the same. An empty stream yields an empty array. A null stream still throws NullPointerException. An IOException still propagates out of putFile's throws Exception. The stream is still not closed here. readAllBytes needs Java 9 or later, so the build level is worth a quick check. A test should confirm that putFile sends the full content for streams larger than one chunk and for empty streams.